In the add-font click handler, the comment explaining that the end time comes from the editor sits above the start-time call instead of the end-time call. That is misleading to anyone reading it. It should sit beside the line it describes, and the remove-listener wiring should read cleanly on one line. Behaviour must not change.

When a font button is clicked, the handler creates a FontInfo and sets its content, color, start time, style and end time. The comment saying the end is taken from the editor, so it matches the clamped overlay end, currently precedes setStartTime(activity.position). A reader could easily think it describes the start time. It actually explains why setEndTime reads activity.textOverlayEditor.getEndTime(). I'll move the comment down so it directly precedes that call. I won't reword it, because the text is accurate once it is in the right place. The setters stay in the same order with the same arguments, so the FontInfo ends up in the same state.

While I'm in the file, setOnRemoveListener(new FontViewRemoveListener(this)) is wrapped across two lines for no reason, so I'll join it into one. This is purely formatting. Nothing in the program's behaviour changes, so there is nothing new to test. The existing behaviour of adding a font item should simply continue to work.